Favourite series are missing from the Favorites screen. Users can mark a series as a favourite from the home, search or series screens, but the favourites tab shows only channels. If someone has only favourite series, it shows the empty state. Favourite series should appear on the Favorites screen. Tapping one should open its series screen, and its heart should remove it from the favourites.

In the favourites route today, onItem casts every item to Channel and calls open, and onFavorite casts to Channel and calls toggler.toggleFavorite. The mode that picks between the empty state and the grid looks only at FavoritesUiState.favorites. The grid now renders a SeriesCard for each entry in favoriteSeries and passes the SeriesInfo to both callbacks. Left as it is, the route would hit ClassCastExceptions, and a user whose favourites are all series would still see the empty state. So both callbacks need an instanceof SeriesInfo branch. A click calls navigator.openSeries with the series' playlistId and its seriesId as a string. The heart goes through ActionLambda with kind 12, which calls toggleSeriesFavorite on the FavoritesViewModel, the same path home (4) and search (10) already use. I prefer that to adding a new method on the view model. Channels keep their existing path.

The mode should be 0 only when both favorites and favoriteSeries are empty, so I read the state once and check both lists. A test should confirm three things. Only series favourites must still show the grid. Tapping a series must open the series screen and not the player. Its heart must drop it from favoriteSeries.